The shared UI helpers (button building, URI navigation, theme attribute lookup, lifecycle collection) are imported from several scattered packages across fragments and views. This makes the code inconsistent and confusing to maintain. Each helper should be reachable from one canonical package, and every caller should use it.

This settings screen takes buildButton from a dialog package, while navigateToUri and resolveThemeAttribute come from util. Other screens pull the same helpers from strings, nav, extensions, utils and theme. The same applies to OrderTab, which some files take from a bare viewmodel package even though its siblings live in activeorders.viewmodel. The helpers now have fixed homes: buildButton sits beside ButtonBuilder in app.strings, and navigateToUri, resolveThemeAttribute and collectWithLifecycle sit in app.nav. So each caller only needs its import changed, and the call sites stay the same. I am not adding re-exports or typealiases in the old packages, because that would keep the scatter alive.

In this file I leave viewHandlerFor on util. Whether it should move too still needs a check. Other callers across the project need the same import edits, and I have to confirm the old declarations are gone rather than duplicated. Otherwise a stale import could still compile. The real test is that the whole project compiles. Behaviour of the settings screen should not change.